On the product page, the reviews list shows each review's "Helpful (n)" count and a more button, but tapping them does nothing useful. A shopper should be able to mark a review as helpful and tap again to take that back, with the count updating. The more button should let them report the review for a reason they pick, after which its content is hidden. A guest doing either should be asked to log in first. This matters because without it shoppers cannot flag helpful or abusive reviews.

Right now ProductActivity builds the reviews header, creates a ReviewAllAdapterV2 and attaches it to rcv_reviews, but it never registers a button listener on the adapter. The llLike and flAddMore views in each row therefore have nothing to call. I mean to add an OnButtonClickListener in the activity, next to where the adapter is set up. Keeping login gating and network calls in the activity probably fits better than putting them in the adapter, because the activity already has the login flow and the presenter. onLike checks LoginStatusUtils.isLogin() and returns through onLogin() for guests, so no like is sent for them. After that, likeReview toggles the state.

For reporting, the reasons come from the server as GetReportRessonSelectionsEntity. I need to give that entity a list of code/reason selections and show them as radio buttons in an AlertDialog built from ViewDialogRadioSelectBinding. If confirm is pressed with nothing chosen, nothing should be sent, and cancel just closes the dialog. A chosen reason posts both its code and its text, and the row's rlContent is then hidden.

The test in this file covers liking, and a helper reads the first review back from allProductReviews so I can check its liked flag. The test starts as a guest, taps Helpful and expects LoginBtfeelActivity to open. It then logs in, taps and expects "Helpful (5)" with liked "true", taps again and expects "Helpful (4)" with liked "false". That pins down both the visible count and what the server stores. A separate review-screens test covers reporting, and because it seeds another review, it now expects two rows where it expected one.